The face-embedding subgraph node, like its sibling subgraph nodes, still refers to its base class, its provider-wrapping helper and the type of its list input by opaque names (iwu, ixa, hve). The class comment even says "the hve value at index 1". Readers cannot tell what the node extends or consumes. The node should use the meaningful names already applied across the other subgraph nodes, and its behaviour should not change.

FaceEmbeddingSubgraphNode extends iwu. It wraps each of its seven providers through ixa.c, and its Javadoc describes its input as "the hve value at index 1". The sibling nodes are FaceDetection, ImageLabeling, FaceBlurDetection, FaceThumbnailing and Thumbnail. In each of them I am renaming iwu to AbstractProducesMethodProducer and ixa to Producers, and in FaceBlurDetection and FaceThumbnailing hve to ImmutableList. This file has to follow, or it will stop compiling once the old names are gone. It is a pure rename. The super call keeps the executors in the reverse of the constructor order, with transformExecutor, the TransformKey and contextExecutor as before. The field assignments keep their order, and Producers.c is the same helper under a clearer name.

I considered wrapping the old names instead of renaming them, but keeping iwu or ixa as aliases would leave the confusion in place. A plain rename keeps every node consistent. In FaceBlurDetection and FaceThumbnailing the cast at index 1 becomes ImmutableList. This node's body probably has a similar cast. I still need to check that method for any leftover hve reference, and the same goes for the files I haven't touched. A test does not need new behaviour. The existing tests for this producer should still pass: the seven dependency values go in at their fixed positions, and the FACE_EMBEDDING_JOB runs through the BatchJobCallable. That confirms the rename changed no wiring.